Analytics call sites still refer to the event categories and actions as Category2 and Action2. Those "2" names are clumsy and make people wonder whether an older set exists. Every caller should use the plain Category and Action names, so the tracking API reads cleanly and consistently across the app.

Right now SustainabilityPagerFragment imports AnalyticsManager.Action2 and Category2. It passes Category2.Sustainability and Action2.OnSustainabilityViewed to trackEvent, along with the subsection and screen-view parameters. The same pattern runs through many other callers: CreateLookFragment, the address, email, phone, photo and salutation adapters, SelectStoreFragment, StoreFragment, RiveDroiteFragment, SizeSelectionDialog, the mixtape screens and LooksActivity. Once the nested types inside AnalyticsManager carry the plain names, every reference has to follow. Some callers use explicit imports, others fully qualify through AnalyticsManager, and both forms need updating.

I'm keeping it a rename, apart from LooksActivity's attachBaseContext now taking a nullable Context. The enum members, including oddly cased ones like onRiveDroiteVisualized, keep their names. The parameters passed to trackEvent stay the same. Because of that, the tracked events should be identical. The compiler is the main check: any call site I miss won't build. A test could assert that the sustainability event still goes out with the same category, action and parameter map. I also need to check any import of a top-level Category or Action that could clash with the new names in each file.